The single-method callback type behind the main screen's buttons is named only "Action", which says nothing about how many arguments it takes. Content and label blocks are now written as two-argument callbacks, and some components, such as the thread-count chooser, build both kinds side by side, so the bare name reads as ambiguous and invites mixing them up. The no-argument callback type should get a name that states its arity. Every button on the main screen (status, speak, stop, clipboard read and play, details) should keep behaving exactly as it does now.

Right now MainActivity takes each button's handler out of the composer's remembered values and casts it to Action before passing it to UiBuilders.filledButton or UiBuilders.outlinedButton. This happens for the status action (an ActivityAction of kind 6), the speak action (a SpeakAction), the stop action, the clipboard read action (a ClipboardReadAction), the clipboard play action (a StateAction of kind 15) and the details action (a StateAction of kind 16). The import of unnamed.Action exists only to support these casts and the one typed local, statusAction.

The problem is the name, not the behaviour. Content lambdas such as the button labels and ThreadSelectorContent are two-argument callbacks taking a composer and a changed mask, and they already have a name that gives their arity. The zero-argument callback is still just "Action", so anyone reading ThreadSelectorContent, where a click handler and a label are built in the same loop, has to look up which is which. I am renaming the zero-argument interface to NoArgAction so the pair reads as NoArgAction and TwoArgAction.

I could keep Action as a deprecated alias that extends the new interface, which would leave these casts compiling untouched. I am not doing that. Two names for one concept is exactly the ambiguity I want gone, and the casts would then target the alias, so any class implementing only the new interface would fail them. A straight rename, with every implementer and every call site moved together, keeps one name everywhere. In this file that means swapping the import and changing each cast and the statusAction local. The constructor calls and the flag arguments passed to the builders stay as they are.

The risk lies in those casts. They are unchecked at compile time because the remembered value is an Object, so a class left implementing the old interface would only fail with a ClassCastException when the screen is composed. ActivityAction, SpeakAction and StateAction now implement NoArgAction. I still need to confirm that ClipboardReadAction and the class behind rememberedStop do too; the stop action is probably ActivityAction of kind 7, going by that class's comment, but I will check. I also need to check that the parameter types of UiBuilders.filledButton and outlinedButton were changed to the new name, and that no other file still imports unnamed.Action.

One edge case is worth noting. The composer only constructs a new handler when the remembered slot is empty or a key changed, so a stale remembered instance could in principle outlive a code change within one process. That cannot happen across a rebuild, so it is not a concern here. The rename leaves invoke's signature and its UnitValue return unchanged, so the handlers' behaviour is the same.

For testing, the first check is a clean build with no remaining reference to the old type. Beyond that I want the main screen composed and every button clicked once. The status button should open the TTS settings. Speak should set busy and later write a message. Stop should halt playback. Clipboard read and play, and details, should run their background work. The pinned outcome is that composing and clicking raise no ClassCastException and that the enabled flags (canSpeak, busy, canReadClipboard, canPlayClipboard, and false for status and details) are unchanged.